The angle-to-byte conversions that build the NPC spawn, head-rotation and look packets each cast to `int` and then to `byte`. The extra `int` step reads as if it changed the result, which makes this already fiddly angle packing harder to follow and to review. I'd like these conversions written more plainly. The bytes sent must stay exactly the same for every angle, including negative values and values past a full turn. The head-rotation yaw must still be cut to whole degrees before it is packed.

Today every place in `FakeNPC` that packs an angle into a packet byte uses `(byte) (int) (...)`. That covers the spawn packet's yaw and pitch from `loc`, the standalone `ENTITY_HEAD_ROTATION` packet, and the look packet with its head packet. The scaling expression is float in the spawn packet and double in the other spots. The intermediate `(int)` is redundant. The Java language rules define a narrowing conversion from float or double to byte as two steps: first to int, using round-toward-zero with NaN becoming 0 and saturation at the int range, then int to byte by keeping the low eight bits. So `(byte) x` and `(byte) (int) x` give the same result for every input, and I can drop the inner cast without changing any byte on the wire.

I am keeping the `(int) yaw` inside the head-rotation expressions. It is not one of the redundant casts. It truncates yaw to whole degrees before scaling, as the comment there says, and removing it would change the output for fractional yaws. The pitch clamp to -75..75 and the rest of the look calculation stay as they are. Only the outer casts around the final scaled value change.

The cases worth thinking through are negative angles, values above 360 that wrap past 127, and NaN from a degenerate direction calculation. Under the two-step rule all of them behave identically with or without the extra cast. No other code has to change. A test should write bytes for a spread of yaw and pitch values through the packing expressions and check that they match the old double-cast results. That spread should include fractional, negative, greater-than-360, and NaN inputs, plus a fractional yaw for the head packet to confirm that whole-degree truncation still happens.